The card reminder test duplicates by hand the "two quick 更多 taps" sequence that the posts/messages tests already carry as a helper. It even adds its own fixed one-second sleep. The two copies can drift apart. The reminder test should run the same shared check, so the behaviour is verified the same way everywhere.

Right now MyCardReminderTest waits for one data row in listXiaoXi and checks that a click on the footer row opens nothing. It then clicks btnFootMore twice, sleeps a fixed 1000 ms so both loads return before the main thread runs, and waits until the count minus footers is 3. PostsMessagesTest already has twoQuickMores, which waits for one row, performs the same two clicks and checks that pages 2 and 3 each arrive once. That helper is private. Keeping a second hand-written copy here, with its own sleep and its own count check, invites drift. So I make twoQuickMores package-visible and call it with the activity and R.id.listXiaoXi.

The footer-row click still has to happen first, and the existing one-row wait stays before it. The helper's own rows(a, list) == 1 wait should then hold right away. I need to check that rows() counts rows the way the old count-minus-footers expression did. The content assertion on 提醒2 and 提醒3 stays, and so does resetting Common.PageSize in finally.